The update-check code in `checkServerAppVersion` uses names that are awkward or misleading: a trailing-underscore `url_` local, and a `response` parameter that is immediately copied into a redundant `result` variable. This should read clearly with no change in behaviour, in line with the naming cleanup across the update module.

In `checkServerAppVersion` the request URL is built into a local called `url_`, which suggests a clash with some other `url` even though there is none in this method. The `onSuccess` callback takes `String response` and its first line only copies it into `String result`, which the rest of the body then uses for logging and JSON parsing. The copy adds nothing. I'll rename the local to `url` and name the callback parameter `result` directly, then drop the alias. Because the body already refers to `result`, nothing else inside the try block needs to change.

Renaming a lambda or anonymous-class parameter is safe as long as it doesn't shadow a field or local the body relies on. I should still check that no `result` field in `SCBCUpdateMangerImpl` is meant to be read there. Behaviour stays identical, so the existing update-check path, with the same URL, tag 1 and JSON parsing, should keep passing. No new test is needed beyond confirming the build compiles.